The response context message class calls the protobuf nano runtime through single-letter method names: writing the timestamp, computing its serialized size, reading tags, skipping unknown fields, and reading int64, bytes and string values. Other generated messages in the project are moving to the runtime's descriptive API names. This class should do the same, so that it compiles against the same runtime and can be read and reviewed. The bytes it writes and the values it parses must not change.

Today the response context message mixes naming styles. writeTo already calls writeBytes for data, yet it calls output.b for the int64 timestamp. The size method overrides c(), calls super.c(), and sizes field 1 with g. mergeFrom reads tags with input.a(), skips unknown fields with WireFormatNano.a, and reads fields with f(), l() and k(). From the tags and field types I take these to be readTag, parseUnknownField, readInt64, readBytes and readString. I also take b to be writeInt64 and g to be computeInt64Size. It is unclear what the single letters themselves mean, so I go by wire type and field number. Case 8 is a varint, and 18, 42 and 50 are length-delimited.

I am renaming only, not rewriting the logic. The guards stay as they are: timestamp != 0L, and Arrays.equals against EMPTY_BYTES. The switch layout and the default branch that returns on a false from parseUnknownField also stay. The size method has to become computeSerializedSize and chain to super.computeSerializedSize(). If it keeps the name c(), it will probably no longer override anything once the base class uses the descriptive name. The request context, ServerCommands and PlayStore messages get the same treatment. Other generated classes probably need a look for leftover letter calls to a, b, c, X or u.

Edge cases: a zero timestamp and empty byte arrays must still write nothing. A repeated data or signature tag still replaces the earlier value rather than appending. A test should round-trip a message with all four fields set and check that getSerializedSize equals the written length. It should also check that a message at default values serializes to zero bytes and that an unknown tag is skipped.